The login tab bar still uses the old library's ActivityUtils to turn its fixed 40dp height into pixels. The module is moving dp-to-pixel conversion onto the project's own shared density helper, so this view should rely on that one helper and stop depending on the library's version.

In init(), LogintabLayout inflates talvavan_login_tab and then computes a height with ActivityUtils.dipToPx(getContext(), 40.0F). It uses that to set MATCH_PARENT by 40dp layout params, which override whatever height the XML set. This is the only use of oms.mmc.util.ActivityUtils in the view. The same swap is being made in ProfileFragment, ZiXingFragment, JieMingZixingFragment and QimingOrderActivity. They now call DensityUtils.dp2px from com.velviria.name.core.util, so this file should follow and drop the old import.

I keep this to a direct substitution with the same context and the same 40.0F argument. Nothing else about the layout should change. I am assuming dp2px rounds the same way dipToPx did, but I still need to check that. If it truncates where the old call rounded, the bar could come out a pixel off on some densities. A simple check is a view test at a couple of densities that asserts the measured height equals 40dp in pixels.